Across the codebase, parameters and locals carry prefixed names such as paramLoginModel, localLoginModel, paramContext and arg0. These make the code harder to read and do not match normal Java naming. Rename them to plain descriptive names so the code reads consistently, without changing any behaviour.

In saveLoginInfo, the parameter is named paramLoginModel and the Javadoc @param tag uses the same name. The anonymous task's doInBackground truncates the LoginModel table, inserts the model, reloads it through Global and prints it. The prefix adds nothing, and the same pattern shows up in other places: localLoginModel in MessagePresenter and TabChoicenness, paramContext in DataDao, localCalendar in ChatActivity, arg0 in a doInBackground override. I am renaming each to a plain name. Here that means loginModel, in the signature, the Javadoc and both uses inside doInBackground.

The parameter is final and captured by the anonymous class, so every captured reference has to change at the same moment, or the class no longer compiles. Callers pass arguments by position, so they need no edits. The truncate, insert, reload and print order stays as it is, and so does the log text, including its existing "loginModle" spelling. Nothing new needs a test. The existing login flow should behave exactly as before, and a clean compile confirms that no old name is left behind outside the Javadoc.